The date filter code and several related screens refer to the lifecycle observable holder through an unclear name, `L_2`, which appears to be imported from `androidx.lifecycle`. The derived holder has the same problem as `K_2`. Readers cannot see that these are plain mutable LiveData holders and a mediator. The code should use the standard AndroidX names so it is readable and resolves against the real library, with behaviour unchanged.

In the date-picker callback, each branch creates a `DatePickerBottomSheet`, wraps the sheet's current `endDate` or `startDate` in a new `L_2` holder, binds it with `bindLiveData`, and shows the sheet. Only the type name is the problem. `L_2` is imported from `androidx.lifecycle`, is built with an initial value and passed to the picker. It probably matches `MutableLiveData`, and the call sites elsewhere (`setValue` in the address-input sync listeners, `getValue` on the sales report view model) fit that reading. I'm switching to the real `MutableLiveData` name rather than adding an alias class, because an alias would keep the unclear name alive and could drift from the library type.

The rename has to happen everywhere the odd names appear, or the signatures won't line up. `DateRangeFilter`'s fields and constructor, `FilterDialogAction`'s locals taken from `SalesReportViewModel`, the address-input sync listeners, and `ConfirmDeleteViewModel`, where `K_2` becomes `MediatorLiveData`. Other files that probably reference these names still need a look. The types stay raw, as they are now. Adding generics would be a separate change. The behaviour I'd pin down in a test stays the same: the end-date picker is still seeded with `endDate` and the start-date picker with `startDate`. The project should also build with no leftover `L_2` or `K_2` references.